Several source files have `org.omg.uml` imports that are out of alphabetical order. `ModelElement` and `StateMachine` sit above their neighbours instead of in sequence, and some behavioral-element imports sit ahead of core ones. This makes import blocks harder to scan and produces noisy diffs when an IDE or formatter re-sorts them. The imports should be brought into consistent order, with no change in behaviour.

In this module's import block, `StateMachine` and `ModelElement` come right after the GEF imports and before `ActionState`. That puts them out of order relative to the other `org.omg.uml.behavioralelements` imports and looks like they were appended by hand. I'll move `StateMachine` between `State` and `SynchState`, and move `ModelElement` after `Transition`. Core then follows the statemachine entries, as a plain lexical sort gives. Nothing else in the file is touched, since Java import order has no semantic effect and both types stay imported.

The same drift appears in several other files, so I'll fix them in the same pass. In the generator and controller classes, `ModelElement` goes after `Interface`. In the MDR listener class it joins the core block, and there collaborations and usecases end up after the core imports, just before `UmlPackage`. The only check needed is that everything still compiles and no import is lost or duplicated. No behavioural test applies.